The chart formatters, tooltips and data classes are built against in-house chart wrapper types (ChartValueFormatter, ChartAxis, ChartEntry2 and similar) and against cryptically named ones. They should use the MPAndroidChart library's own types and override names instead, so the chart code reads clearly and keeps compiling against the library directly.

TargetPriceValueFormatter extends ChartValueFormatter and overrides getFormattedValue(value, axis: ChartAxis?) and getPointLabel(entry: ChartEntry2?). The body chooses a label by formatType. For TP_VALUES it formats the value in the chart's currency. getPointLabel casts entry data to CurrencyType, and a null entry yields "". I move the class onto MPAndroidChart: it extends ValueFormatter, and the axis label override becomes getAxisLabel taking AxisBase?. getPointLabel keeps its name but takes Entry?. I leave both when bodies alone, so the labels stay exactly as they are. Only the supertype, the axis override's name and the parameter types change. I could instead keep the wrappers as thin aliases over the library types, but then every caller keeps the unclear names, so I switch to the library types directly.

The same switch has to happen in the other formatters: PercentValueFormatter, ChartAxisFormatter, TickerPriceAxisFormatter and InsiderAxisFormatter. Some places need more than a rename. ChartAxisFormatter reads axis mEntries, and TickerPriceAxisFormatter checks for XAxis and reads granularity. The marker views also change, along with LabelData and PriceTargetDataType. A test should check that a TP_VALUES axis label still comes from formatFloatAmount using chart.currencyType. It should also check that a null entry passed to getPointLabel still gives "".